The DingTalk recorder currently always passes its parameters to the photo page inside the intent bundle. We want a general gray switch that can be turned on per device to route those params through MissionBridge instead. This lets the new path roll out gradually and be rolled back without a release.

DingtalkGrayUtil already holds a set of named boolean flags, such as previewOptEnable, fixEditorLeakEnable and fixPostPhotoOrientationEnable. Each flag has a key constant and a getter/setter pair built on getFlag and putFlag. Nothing covers the recorder's choice of how it hands params to the photo page, so that path stays fixed on the intent bundle. The cleanest fit is one more key, dingtalk_gray_enable, with isGray and setGray following the same pattern and defaulting to false. With that default, devices that never receive the flag keep today's bundle behaviour. A general switch is used rather than a feature-specific name because it is meant to gate the recorder's broader gray rollout, and the doc comment explains what it currently controls.

The recorder's launch code and the photo page's read path probably still need updating to check isGray. They also need to fall back consistently, so that sender and receiver never disagree about where the params are. Tests should check that isGray returns false when nothing has been stored, and that setGray round-trips both true and false.